The launching manager exposes its main entry points under odd suffixed names: `start2`, `stop2` and `updateLaunchingStatus2`. Anyone integrating launching support expects the plain names `start`, `stop` and `updateLaunchingStatus`. The suffixes are confusing, they leak into comments, and they make the class read as a temporary copy of some other API. Please give these methods their plain names. Behaviour should stay the same, so callers only need to adopt the clearer names.

Today `LaunchingManager` has three public methods with a "2" suffix. `start2` wraps the caller's `LaunchingInfo` callback and starts polling through `scheduler.startSchedule2()` when the scheduler is not already scheduled. That polling starts whether the first fetch succeeds or fails. `stop2` logs and stops the manager. `updateLaunchingStatus2` builds a callback and hands it to `client.requestLaunchingStatus`. The log lines already say "start()", "stop()" and "updateLaunchingStatus()", so the suffix is unclear even inside the class. Comments in `invalidate` and `handleLaunchingStatusUpdate` also refer to the suffixed names.

I want a straight rename of the three methods, with the comments updated to match. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings of the same API and keep the confusion alive, so I'd rather move every caller in one pass. I am not renaming `scheduler.startSchedule2()` here, because it belongs to the scheduler's own API. The method bodies, the logging and the `invalidate` behaviour of zeroing `lastUpdateTime` all stay as they are.

Every call site of `start2`, `stop2` and `updateLaunchingStatus2` elsewhere in the project has to switch over, or the build breaks. I still need to search for them. The launching client is being aligned in the same sweep, including its `WebSocketManager` request call and the response accessors it uses. Tests should confirm that `start` still triggers scheduling only once across repeated calls, and that `updateLaunchingStatus` still reaches `requestLaunchingStatus`.